The card-expiry field's formatting behaviour has no test covering it. When a user types a first month digit above 1, no month can start with that digit. The field should then show it zero-padded, with the slash already in place ("5" becomes "05/"). That behaviour should be pinned down so a regression is caught.

The test class covers the card-number field, checking that a typed number is grouped four by four. It says nothing about the expiry input that TwoDigitsCardTextWatcher drives. The case worth pinning is a lone first digit above 1: no month begins with 2–9, so the watcher should pad it to "0x" and add the slash so the user can type the year straight away. I probably need to check the watcher's handling of 0 and 1, which must wait for a second digit, but this test targets only the padding path.

I build a plain Activity with Robolectric, create a bare EditText, attach the watcher to it, and append '5' through getText(). That path fires the text-change callbacks the way typing does. I don't reuse the card-number helper because that helper builds a different view. The assertion is the exact string "05/". I add an EditText import for the new test.